On a fresh install with no saved data, the first run starts without its default unlocks, and that blank state is what gets saved. The chosen game mode also overwrites the current level, so the screen-12 check tests the wrong value. When a round ends, the boss result message and the unlock for the won mode never appear. Each of these should work as intended.

When record 0 cannot be read, case 11 writes all seven records straight away, without setting the first-run unlock state. So whatever the fields happen to hold is saved, and later loads return it. I will reset to the first-run defaults before that save loop, using the existing reset routine. I still need to check that this routine touches only the state meant for a fresh profile. Separately, the mode-select method stores its argument in currentLevel. Screen 12 then diverts to screen 13 when currentLevel != 3, so the mode value and the level value get mixed up. I will store the selection in gameMode and test gameMode != 3 on screen 12. The other conditions there stay as they are: colorLimit > 3, colorsReduced unset, crcValid set. I also need to check the other readers of currentLevel, which probably expect a level and not a mode.

At round end the code only sends a status event when crcValid is set. Nothing displays the boss result or grants the unlock for the won mode. I will call updateSelection whenever blockInput is non-zero, since that marks the round as over. It runs whether or not crcValid is set. If this block runs on more than one tick, updateSelection must be idempotent; that needs a look. Tests should cover three cases. A first run with no records should save the default unlocks. Mode 3 should not divert from screen 12 to 13. Winning a mode should show the result and leave that mode's unlock set.